Our logging calls are cluttered. Every call to the Timber logging methods (v, d, i, w) builds its format arguments by hand, as `new Object[0]` when there are none or `new Object[]{...}` around a single value. This makes simple log lines such as the `onPlay` or `getPlaybackState` traces in `MediaControlCallback` harder to read than they should be. It also invites copy-paste noise across `NotificationController`, `CustomWebViewClient`, `LayoutHybrid` and other classes. The calls should pass their arguments directly, or none at all. Log output and behaviour must stay exactly the same.

In `MediaControlCallback`, every log statement looks like `Timber.v(false, "onPlay", new Object[0])` or `Timber.v(false, "state = %s", new Object[]{state})`. The first argument is a boolean flag, then a format string, then an explicitly built array. The callback methods themselves are simple. `onPlay`, `onPause` and `onStop` forward to the current MP3 or the playback controller, and the event subscribers call `updateMetadata` or `mapIdToChannel`. So the hand-built arrays are most of the visual weight in those methods. The same pattern repeats in `NotificationController`, `CustomWebViewClient`, `LayoutHybrid` and further classes.

The wrapper's methods probably take their format arguments as a trailing `Object...` parameter. I still need to confirm that signature before touching anything. If so, the explicit arrays are redundant. The compiler builds exactly the same empty or one-element array from a plain argument list. Dropping `new Object[0]` and unwrapping `new Object[]{x}` to `x` should therefore compile to the same calls and produce identical log text. I prefer that to the alternatives. Adding overloads such as a no-argument variant would widen the logging API for no gain. Rewriting the messages with string concatenation would change how formatting happens. The one concatenated message in `CustomWebViewClient`, built from `url` and `view.getTitle()`, simply loses its trailing empty array and keeps its concatenation.

The edge cases are the ones where varargs and an explicit array differ. A single argument whose static type is `Object[]` would be spread into the argument list instead of being wrapped. A bare `null` literal would be ambiguous or passed as a null array. I need to check each unwrapped argument's type. Here they are `state`, `query`, `currentMp3.getTitle()`, `url`, `urlToLoad`, `canGoBack`, events, and `getPlayerState()` results. None of these is an array type. A variable that happens to hold null at runtime is still wrapped into a one-element array, because its static type is not an array. That matches the old behaviour.

Primitives need a quick thought too. `state` in `getPlaybackState` comes from an int-returning method, and `canGoBack` is a boolean. Both were already autoboxed inside the old `new Object[]{...}`, and varargs boxes them the same way, so `%s` and `%1s` format identically. Multi-argument calls stay multi-argument. One example is the `onRestoreInstanceStateCustom` line with `%s` and `%d`. They just lose the array wrapper, and argument order is preserved.

This has to be applied consistently in every class that uses the wrapper, not just this file. A partial cleanup would leave two styles side by side. I'll search for every `new Object[` passed to a Timber call across the project, covering the files above and the others that use the same pattern. I'll change only the argument wrapping, leaving format strings and the boolean flag as they are, so the edit stays mechanical and reviewable.

Since nothing should change at runtime, a test should focus on equivalence. It should call the wrapper with no arguments and with a single argument, both boxed primitive and object. It should then confirm the formatted message matches what the explicit-array form produced. It should also check that an argument holding null still formats as a single null. Beyond that, compiling the whole project shows that no call resolves to an unexpected overload, and that is the main guard for this change.